Today the UI tests can only check what a field or screen says by reaching into specific widget properties. They cannot ask for what a user actually sees on screen. Tests need a way to read the visible text of any view, falling back to a hint when a field is empty, so they can check headings, spinner choices and placeholders the way a person reads them.

The shared test helpers already have `View.tap()`. It checks that a view is shown, sized, not fully transparent, enabled and has a global visible rect before it clicks, so a test only acts on what a user could touch. Nothing does the same for reading. The sign-up, test-drive and service-booking tests want to assert the step heading, the chosen spinner value, the placeholder before a choice, and the market name, all as seen. I will add `View.read()` as a recursive walk. It returns nothing for a view that is not shown or has no visible rect. For a `TextView` it returns its text, or its hint when the text is empty, and drops empty strings. For a `ViewGroup` it flattens its children in child order. I need the `ViewGroup` and `TextView` imports.

I am not reusing `Screens.texts`, which some tests already call, because I want the visibility filter and the hint fallback for spinners that show a placeholder. An `EditText` is a `TextView`, so an empty input reads as its hint. This is intended. Child order sets the order of the result, which the tests lean on with `take(2)` and `first()`. The tests should pin that an unselected spinner reads only its placeholder and a chosen one reads only its value.